The protected helper methods in BaseSdkPage have generic names like requestData, requestListData, requestPage, requestItem, requestWithFlag, requestRefresh and setButtonClick. None of these says what server call or dialog each one triggers. Subclass authors have to open the base class to learn, for example, that requestItem accepts a challenge. Each helper should have a name that states its actual action, so page code reads clearly and wrong calls are harder to make.

Each helper in BaseSdkPage is a thin wrapper. requestData calls ServerApi.getRankingAndReward with true. requestListData calls refreshSimpleUserInfo with false. requestPage calls queryRankingReward with the given status. requestItem calls acceptChallenge with an id. requestWithFlag calls getChallengeRecord with a uid and a showDialog flag. requestRefresh calls getPlayedList. setButtonClick does not register a click handler at all. It calls DialogHelper.showConfirmDialog and passes the callback along. The names hide the behaviour, and setButtonClick actively suggests the wrong thing. I'll rename each wrapper after the ServerApi or DialogHelper method it forwards to, except requestData, which becomes requestRankingAndReward; examples are acceptChallenge, getPlayedList and showConfirmDialog. That gives a direct mapping instead of a second naming scheme. I could add Javadoc to the old names instead, but the call sites would stay unclear, so renaming is better.

Parameters, the hard-coded booleans and the bodies stay exactly as they are, so behaviour does not change. These methods are protected, so every subclass or same-package caller that uses the old names has to be updated. That probably includes several page classes, and I still need to search the project for them. A subclass that overrides one of these methods would also break or silently stop overriding, so I need to check for that too. No new logic is added, so there is nothing new to unit-test. A successful compile across all callers, plus a quick check that each page still hits the same endpoint, is what confirms the rename is correct.